With the V6 route provider, a request to a protected route such as v2/security/questions/user goes out without the session's Authorization token. Its path ends with an older public path (security/questions/user), so it is treated as needing no login. Such routes should get the token like any other protected call.

Right now isProtected strips the query string and trailing slash from the URL. It then calls the path protected only if no entry in the active provider's UN_PROTECTED_URLS is a suffix of it. That suffix match is too loose. A V6 route like v2/security/questions/user ends with the old public security/questions/user, so it counts as unprotected and gets no token. I'll check the V6 provider's protected routes first: if the path ends with "/" plus one of them (trailing slash trimmed), it is protected, and only after that do the unprotected suffixes apply. Adding the leading slash stops a protected route from matching in the middle of some unrelated segment. I'd rather not drop the old public paths from the V6 list, because plain security/questions/user should stay unprotected.

This only applies when routeProvider is a RouteProviderV6. The old provider behaves as before. The protectedRoutes map on RouteProviderV6 probably has to be added or exposed, and I still need to look at what its values hold. Tests should pin three things: v2/security/questions/user is protected under V6, plain security/questions/user stays unprotected, and query strings and trailing slashes don't change the result. The class doc needs to mention this exception too.